The review-order navigation reducer definition, like the other two-argument DI definitions, uses an unclear base type `k`, interface `p` and entry method `j`. It should be an ordinary Kotlin `Function2` lambda that callers run through `invoke`, so it plugs into the standard function contract the definitions are used through.

Today `ReviewOrderNavigationReducerDefinition` extends `e0.t.c.k`, implements `e0.t.b.p` and overrides `j(Object, Object)`. That method casts its arguments to the scope (`h0.a.c.n.b_2`) and the parameters (`h0.a.c.k.a`), runs `j.e` on the scope with the `"$this$navigationEventReducer"` label, and then supplies `NavigationMapper` as the Converter under `navigationReducerQualifier`. Code that expects a standard `Function2` can't call a type whose entry point is named `j`. That is probably why the other factories, such as `NavigationRouterFactory`, `ViewBinderFactory` and `ImageFetcherDefinition`, are being switched in the same way.

I'll have the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename the override to `invoke`. That beats keeping `p` behind an adapter. `@Override` will catch a wrong signature. The `e0.t.c.j` import stays because `j.e` is still called. The constructor's `super` call still needs a look to make sure it matches what `Lambda` expects. A test should resolve the Converter under `navigationReducerQualifier` and check it is a `NavigationMapper`, reached through `invoke`.